On the monthly bill screen, February's last day does not follow the year being shown. It comes from a separate validation year, so browsing February of a leap year from a non-leap year (or the reverse) queries the wrong date range. February should end on the 28th or 29th according to the displayed year.

Today getMaxdays decides February's length from Validate_mYear rather than mYear. In the initial setup, lastDays is computed right after mYear and mMonth are set from the calendar, and before Validate_mYear is assigned. The comment there warns about this ordering. So the first computation reads whatever Validate_mYear happens to hold, and later calls follow the validation year instead of the month on screen. The fix is to read mYear in the February case, since that is the year whose month range we build.

I am not reordering the assignment, because the real problem is the choice of field, not its timing. With mYear, the ordering comment becomes obsolete and goes. I keep the existing leap rule as it is. M_Monthlybill_new and M_Monthlybill_newGC have the same Validate_mYear dependency and need the same change. A test should set mYear to a year whose leap status differs from the current year's, move to February, and check that the requested end date is the 28th or 29th accordingly.